Our UI tests press buttons by calling the view's click method directly. That runs the click handler even when a real user could not press the view: it may be hidden, disabled, not clickable, or part of a screen that is not attached. So a test can pass while the actual screen is broken, for example with a submit button that never appears. Every click in the VIP, withdraw, agent-order and Mine tests should behave like a real tap and fail clearly when the view could not actually be tapped.

Right now each test gets a view with findViewById, from a fragment's getView(), from a RecyclerView row helper, or from a popup window's view tree, and then calls performClick() on it. Under Robolectric that only calls the view's OnClickListener. It does not care whether the view is visible, enabled, clickable, or attached to a window. In the withdraw flow, for example, the test clicks cash_code_send, then cash_submit, then fc_nav_right_text on a reopened withdraw screen, and none of those clicks checks that the control could really be pressed. The tests prove that the handler works. They do not prove that the screen lets a user reach it.

I want a single shared helper on AppHost that all the tests import statically, so that one line in each test changes and the call still reads naturally. I plan for it to check that the view is shown, enabled and clickable, and to fail with a message naming the view when any check fails, before it performs the click. I could have put a private helper in VipTestBase. But MineTabTest extends a different base class, and the tap is an app-level way of driving the UI, so AppHost, which already owns next, idleUntil and settle, is the right home. I could also have added assertions before each performClick. That would double the noise in every test, and it would be easy to forget on the next click someone writes.

Timing needs care. Some tests assert on ShadowToast.getTextOfLatestToast() straight after a click, for example "请输入验证码" after tapping cash_submit with no code, and "请选择银行" after confirm_submit. The first of them then calls AppHost.settle() itself. So the tap should keep the click synchronous. It should not idle far enough to let later work replace the toast, or the test's own settle calls would become wrong. Whatever the helper does after the click has to keep those immediate assertions valid.

Several kinds of target need attention. Rows returned by row(...) are item views inside a RecyclerView. Their clickability depends on how BaseQuickAdapter wires its listeners, so I need to confirm those rows pass a clickable check. If they do not, the helper may have to test something weaker, such as being shown and enabled. The month label in SalesStatisticsActivity is found with withText in the last window held by ShadowWindowManagerImpl. That is a popup, so isShown() has to hold for a view in a separate window. The empty-state tv_base_state_refresh is waited on with isShown before it is clicked in addCard, but addCard_refusesMissingBank clicks it without that wait. I leave ListView.performItemClick and the AlertDialog item pick alone, because those are item selections rather than view clicks. Direct setText on EditTexts also stays, since typing is not what this task covers.

The mechanical part is switching every performClick() in VipWithdrawTest, VipCenterTest, AgentOrdersTest and MineTabTest, plus the other UI test files that use the same pattern, and adding the static import to each. The helpers inside VipWithdrawTest need it too. openWithdraw taps profit_v and withdrawal_tv, and addCard taps through the bank list and the insert form. If any existing click turns out to target a hidden or disabled view, that is a real finding. I should fix the test's setup rather than loosen the helper.

For verification, the existing tests must still pass unchanged in meaning. Beyond that, I want a small test that sets a view to GONE and another that disables a view, and checks that tapping each one fails with a readable message and does not call the listener. That pins down the behaviour performClick() never had.